The search UI code is cluttered with upcasts that do nothing, like casting `this` to `JFrame`, `Component` or `Window`, or casting `VComboBox` fields to `JComboBox`. Because of these, several imports exist only to support the casts. This makes the code harder to read and produces compiler warnings. The code should read plainly and behave exactly as it does now.

In `SearchFrame`, the constructor and `componentResized` cast `this` to `JFrame`, `Component` or `Window` before calling `getContentPane`, `addComponentListener`, `pack`, `getWidth`, `getHeight` and `setSize`. `SearchFrame` extends `VGuiFrame`, and those methods are already reachable on `this`, so the casts add nothing. The `java.awt.Component`, `java.awt.Window` and `javax.swing.JFrame` imports exist only for those casts. I'll drop the casts and then the imports. The same pattern shows up in `SearchAction`'s `((VGuiFrame)searchFrame)`, `SearchPanel`'s `(JTable)` on `getTable()`, and `CriteriaPanel`'s `(JComboBox)` wrappers, so I'll clean those and their imports in the same pass.

This is a warning fix only. Overload resolution has to stay the same: the `addItem` calls passing `(Comparator)tmp.elementAt(i)` can take the raw element, because the parameter is `Object`. The min-size clamping in `componentResized` keeps the same logic. No behavioural test is needed; it is enough that the module compiles cleanly and the search frame still opens and resizes as before.